When submitting an inspection task, the screen shows "提交中" and waits for a location fix. If the location lookup fails, because of missing permission, GPS being off or no network, the form is still submitted with whatever coordinates come back. A failed lookup should stop the wait, hide the loading indicator and tell the user that locating failed.

Right now submission starts the location client and waits for a callback. Inside the listener, a null BDLocation is ignored so the next scan can try again. Any non-null result goes straight to submit with its latitude and longitude, and then the client is stopped. The SDK also hands back non-null BDLocation objects on failure, with an error locType, so a failed fix submits probably-meaningless coordinates. I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Listing the good codes is safer than trying to enumerate every error code.

On any other type I stop the client so it doesn't keep calling back every scan interval. Then I return to the UI thread with runOnUiThread, since the callback likely arrives off the main thread, hide the loading indicator and show a toast pointing at permission, GPS and network. Null handling stays as it is. The comment above locationClient.start() should say "successful" rather than "non-null". A test should check that an error locType never calls submit, and that each of the four success types still does.